The Amazon network adapter's method names no longer match the shared NetworkAdapter contract, so its @Override methods fail to compile. Other adapters such as Verizon, InMobi, AerServ and Presage are being brought onto one common shape. Amazon needs the same treatment: the same name, config, adapter-factory and version accessors as the others, so the registry can treat every network the same way.

Right now AmazonAdNetwork overrides getNetworkKey, getIdPair, createAgentBinding and getNetworkLabel, and the factory returns AdNetwork. The shared interface is now settling on getName, getConfig, createAdapter returning NativeFunctionBridge, and getVersion. The other adapters are being moved the same way, so Amazon is out of step and its overrides will not line up.

The fix is only to rename the four methods and change createAdapter's return type. The bodies stay as they are: the position/offset counter updates, the encoded strings passed to decodeString, and building AmazonAgentBinding from the IAgent. I will not touch those strings. Returning AmazonAgentBinding as NativeFunctionBridge only compiles if AmazonAgentBinding is that type or a subtype. I need to check that, and probably adjust it in its own file. I should also search for callers of the old names. A test should load each registered adapter through the interface and check that getName, getConfig, getVersion and createAdapter can be called and give non-null results for Amazon.